The customer file download service factory in the base services core module still asks for the old thread factory from the shared zennotor threading utilities. Its siblings (hash, customer chat, crypto keys, customer avatars) are moving to the application's own thread factory in the sync package, and the module's provider methods are moving with them. This factory needs to request and pass along the same type. Otherwise its signatures no longer match the module method it calls, and the dependency graph either fails to compile or keeps depending on the old threading type.

The factory stores a module reference and four providers: the ion wrapper, the interaction config, the rest message inspector and a thread factory typed as the zennotor SafeThreadFactory. The providers are kept unresolved, so each dependency is obtained only when get() runs. The static provideCustomerFileDownloadService passes all four dependencies to the module's method of the same name. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException and never reaches a caller. The thread factory type appears in the import, the field, the constructor, create and the static provide method. If the module method's parameter type changes, every one of those places has to follow.

I could leave the factory on the old type and convert to the new one somewhere in between. That would keep two thread factory types alive in the graph for no benefit, and the sibling factories are switching outright. So I change the import and all four type references and leave everything else alone. The argument order in create and the constructor stays the same. The deferred resolution and the non-null check on the module's result are untouched. Only the generic parameter and the parameter type change.

Outside this file, the module's provideCustomerFileDownloadService has to take the new type. Something in the graph has to bind the new thread factory, and I still need to check that. Any component code that builds this factory passes a provider typed for the old class, and that needs updating too. The other module factories not yet switched should be checked the same way. A test should build the component and confirm that the download service resolves without error and receives the bound thread factory instance. It should also confirm that a null returned by the module still throws NullPointerException.